The interstitial loader gets its mediation adapters from a shared support class named Preconditions. That class also builds mediation config requests, so the name is misleading. Anyone looking for how AdMob, Facebook, Chartboost, InMobi or MoPub adapters are created by reflection will not think to look in a class whose name suggests argument checks. The helper should be renamed to something that says it serves mediation, and every caller updated. Adapter selection and loading must behave exactly as before.

Today InterstitialLoader switches on the network code from the mediation entry. Case 1 creates AppBrainAppBrainInterstitialAdapter directly. Cases 2 through 6 call Preconditions.instantiate with a fully qualified class name and cast the result to AppBrainInterstitialAdapter. Any other code leaves the adapter null. The helper works correctly; only its name is wrong. It also holds buildRequest, which MediationConfigCache uses, so it is really a mediation utility. Renaming it to MediationHelpers fixes the misdirection without changing behavior.

I am doing a rename and not splitting the helper or moving instantiate into each loader, because both loaders and the config cache already share these two methods. Keeping one class keeps a single reflection path. In this file the only edits are the import and the five instantiate calls. The class-name strings, the casts and the default null branch stay as they are. The same edit applies to MediatedBannerLoader, which has no case 4, and to MediationConfigCache for buildRequest. Any other caller of Preconditions also has to move, or the build breaks, so I will search the whole project. If Preconditions had real precondition helpers, they would need a decision of their own, and that still needs a look. A builder reference in Batch is also being renamed alongside this.

A test should confirm that each network code still maps to the same adapter class name. It should also check that an adapter class missing from the classpath gives the same result as before, whatever instantiate returns in that case. Finally, an unknown code must still yield a null adapter.